The listener that handles the Facebook native ad in PlayerSkinActivity is named PlayerSkinAdListener2, which says nothing about its role. It sits beside PlayerSkinAdListener and is easy to confuse with it. It should have a name that says it is the Facebook native ad listener, with no change in behaviour.

When the banner rotation in PlayerSkinActivity lands on a bannerIds entry of 1, it builds a new com.facebook.ads.NativeAd into fbNativeAd. It attaches a PlayerSkinAdListener2 and calls loadAd. That listener implements NativeAdListener and renders fbNativeAd into native_ad_container. Its onError and the other callbacks are empty, so a failed load leaves the container as it was. The "2" suffix only says it came after PlayerSkinAdListener. It does not say it is tied to the Facebook native ad, while the neighbouring listeners are named for what they do (unified ad, button click, share click).

I'm renaming the class, its file and its constructor to PlayerSkinFbNativeAdListener. In the activity, the import, the inline comment and the setAdListener call change to match. Keeping a deprecated alias isn't worth it for an internal class. The remaining work is to search the project for any other reference to PlayerSkinAdListener2, such as other activities or proguard rules. There's nothing new to test. A build passing and the Facebook native banner still rendering are enough to confirm nothing broke.